When a report has several custom function definitions that link the same repository function URI, refreshing custom functions from the repository updates only one of them. The map that collects the definitions is keyed by URI, so the later definition replaces the earlier one and the other stays stale. Every linked definition that matches the requested function names should be refreshed from the repository, in both the OCRE and non-OCRE paths. The returned collection of refreshed functions should still list each repository function only once, even when several local definitions share it.

Right now the refresh method builds functionFieldDefBySRO, a plain HashMap from EnterpriseRepositoryURI to a single CustomFunctionFieldDefinition. While it walks the report's custom function definitions, it calls put(repositoryURI, cffdef) for each one that passes the templateFunctionNames filter. The comment next to it already admits the problem: if two documents link the same URI, only the last definition survives. After that, the OCRE branch and the non-OCRE branch each iterate the map, look up a plugin for the URI, and call refreshCustomFunctionHelper once per entry.

So the loss happens at collection time, not in the helper. The simplest fix keeps the URI as the key, which the plugin lookups in both branches depend on, and stores a list of definitions as the value. In the collection loop I get the existing LinkedList for the URI, create it and put it in the map if it is missing, and then append cffdef. The code uses raw collections and casts throughout, so I keep that style and update the type comment to say the value is now a LinkedList of CustomFunctionFieldDefinition.

I could instead key the map by the definition itself, or keep a parallel list of pairs. Either would force both branches to group by URI again before the plugin lookup. Keeping one map, with one plugin lookup per URI, also means the repository is queried once per function, not once per linking definition.

Both consumer loops have to change the same way. Each casts the map value to LinkedList and, when the plugin is non-null, iterates it and calls refreshCustomFunctionHelper for every definition, passing the same pluginObject, refreshSubreports and retVal. If they are left alone, the cast to CustomFunctionFieldDefinition fails at runtime.

Inside the helper there is a side effect to handle. After performCommand it appends functionRetrieved to functionsRefreshed, and the comment says this is the repository copy, not the local definition. With several definitions per URI, the same retrieved function would be added several times. I guard the add with a contains check so the result lists each repository function once. Whether contains finds the duplicate depends on how ICustomFunction implements equality, or on the plugin returning the same instance each time. I still need to look at that. If neither holds, duplicates could still slip through, and I would have to compare by name or URI instead. The list never holds an empty entry, because a key is put in the map only together with its first definition. Definitions whose names fall outside templateFunctionNames are still skipped before they reach the map, so filtering works as before.

A test should build a report with two custom function definitions linking the same repository URI and call the refresh in both OCRE and non-OCRE modes. It should assert that both local definitions end up updated, which means a modify command is performed for each. It should also assert that the returned CustomFunctions contains that repository function exactly once. A second case should check that a URI with a single definition behaves as it does today, and that a name filter still excludes definitions that are not listed.